In the option menu, each menu item's vertical position is stored in a field named `x` and its height in a field named `w`. The draw code needs a comment to explain this, and the hit-testing, scrolling and layout code all read as if they used horizontal coordinates and widths. That makes the menu code easy to misread and easy to break when someone touches selection or scrolling. The item's fields should have names that say what they hold: a top position in content coordinates and a height. Menu behaviour must stay exactly the same.

Every reader of `MenuItem` in this class uses `x` as a vertical coordinate and `w` as a height. `layoutItems` assigns the running `yPos` to `items[idx].x`. The pointer handler passes `items[i].x - metrics[PROP_SCROLL_POS]` as the y argument of `containsPoint` and `items[i].w` as its height, with the full screen width as the width. `paint` uses `item.x - scroll` as the y of `fillRect` and `drawItemText`. `scrollDown` compares `items[i].x - LevelPicker.HEADER_HEIGHT` against the scroll position plus the visible height. `scrollUp` uses `items[i].x + items[i].w` as the item's bottom. In `MenuItem`, `measure` sets `w` to the line count times metric 8, which is a line height, so `w` is clearly a height. The field javadocs already say "top in content coordinates" and "height".

The code is correct, but the names contradict how the fields are used. Apart from the field javadocs in `MenuItem`, the only thing guarding against confusion is a comment in `paint` stating that `item.x` holds the vertical position and `item.w` holds the height. The next person to change hit-testing could easily pair `x` with a horizontal argument.

I will rename the fields to `y` and `height` in `MenuItem` and update every use. I will also drop the explanatory comment in `paint`, since the names now say it. I considered keeping the fields and adding accessors such as `getTop()`. That would mean extra indirection on package-private data that this class reads directly in tight loops, and the misleading names would still be there underneath. Swapping the meaning so that `x` really is horizontal makes no sense, because items span the full screen width and have no horizontal position of their own. A plain rename is the smallest change that removes the ambiguity.

Each expression should keep the same arithmetic and differ only in the field name. This includes the `+ 1`, `+ 2` and `- 2` offsets in `paint`, the `<=` bound in `scrollDown`, and the strict `>` in `scrollUp`. The multi-line case in `paint` lowers its local `scroll` by the owner's line height for each text line, and that logic stays as it is. Because the old fields disappear, the compiler will flag any remaining reference to `.x` or `.w` on a `MenuItem` elsewhere in the package. I still need to look for any other class that reads these fields. The local variable `x_pos` in `paint` is a genuine horizontal indent and keeps its name.

Inside `MenuItem`, `measure` has to assign and return `height` rather than `w`. The `OptionMenuCanvasTest` layout test reads `items[0].x`, `items[1].x` and `items[2].x`, and uses `items[2].x` in the content-height check against `metrics[10]`. It must switch to `.y` while keeping the same expected values.

That test should pin down that a rename changes no numbers. The first item's top should still be 20. Each following item's top should be the previous top plus the previous item's line count times the line height, so the wrapped item pushes the third one down by `wrapped.texts.length * line`. The content height in `metrics[10]` should still be the last item's bottom minus the 20-pixel header offset. The visible height in `metrics[11]` should stay 320 minus 40. Keeping these assertions identical apart from the field name is how I confirm that layout, and so scrolling and hit-testing that depend on it, behave as before.